The square-root calls in Vec2 (in `length` and in the intersection routine that computes `disc`) carry explicit `(double)` casts on arguments that Java already widens to double on its own. The casts add noise without changing behaviour. Tidy them away while keeping every result identical.

In `length`, the squared magnitude is built in long arithmetic. The comment notes that map-sized fixed-point vectors pass 2^31 when squared, so each component is cast to long before multiplying. That long is then explicitly cast to double before `Math.sqrt`. In the intersection routine, `disc` is checked for being negative and then passed through an explicit `(double)` cast into `Math.sqrt` as well. Since `Math.sqrt` takes a double, Java applies widening primitive conversion from long automatically, and it yields exactly the same value as the explicit cast. Both casts are redundant.

I am dropping only the double casts. The long casts on the components stay, because they are the part that prevents int overflow. The `(int)` and `(long)` casts on the results also stay, as does the check on `disc`. Nothing else needs to change. A test should pin `length` for a vector whose squared length exceeds 2^31, and the two intersection outputs for a known case, to confirm the results do not move.